The driver's home screen is getting an extra tab placed ahead of the existing ones, and it is probably the one that opens first. This moves 找货 to position 1, orders to 3 and 我的 to 4. The certification tests open the home screen by tab position, so they need to follow the new layout or they will land on the wrong screen.

In CertificationChainTest, `home(int tab)` launches the app through `AppHost.launchToHome()` and then calls `AppHost.tapHomeTab(tab)` with a fixed index. Its doc comment says 2 is orders and 3 is 我的. `mineTab` uses `home(3)`, and so do the ID-card test and the licence test. Those tests then read the certification label and click `tv_mine_authentication_status`. With the new tab in front, index 3 now points at orders, so the 我的 views would not be where the tests expect them. I am changing these calls to `home(4)` and updating the comment to say 3 is orders and 4 is 我的. The first assertions (`未认证`, `未驾驶者行驶证认证`) will show at once whether the right tab opened.

I could make `tapHomeTab` look up tabs by label instead, but that touches the shared helper. Moving the indices by one is smaller and matches how FindGoodsTest handles it: its `home()` now taps tab 1 explicitly, because launching no longer shows 找货. Any other callers that pass 2 for orders probably need the same shift, and I still need to check them.